The login message's nested user-login-info field (field 8) is typed as UserLoginInfoProtoF121DB1B. Code that works with login info probably uses UserLoginInfoProto instead, so callers that read the field or set it get the wrong message type and cannot pass values straight through. The field should be typed as UserLoginInfoProto everywhere it appears: the message getter, the OrBuilder interface, and the builder's set and merge methods. Reading, setting and merging the login info should then work with the same type the rest of the code uses, and no conversion should be needed.

Today UserLoginProto33CCBABD holds userLoginInfo608E064B_ as a UserLoginInfoProtoF121DB1B. hasUserLoginInfo608E064B checks the field for null. The getter falls back to UserLoginInfoProtoF121DB1B.getDefaultInstance() when the field is unset. The private setter null-checks through value.getClass() and then assigns. The private merge builds a merged copy with newBuilder(existing).mergeFrom(value).buildPartial(), but only when the existing value is non-null and is not the default instance; otherwise it assigns the new value. The Builder wraps the setter and the merge with copyOnWrite(), and it has a second setter overload that takes a Builder and calls build(). Field number 8 stays as it is.

The problem is only the declared type. Every accessor except hasUserLoginInfo608E064B names UserLoginInfoProtoF121DB1B. Callers that work with UserLoginInfoProto therefore cannot hand their value in or get one back without converting. I am choosing to retype the field and every accessor to UserLoginInfoProto, rather than adding adapters or a second overload that converts between the two. Two parallel types for the same field would keep the split alive, and a conversion step could quietly drop data. The generated messages are final classes, so one cannot stand in for the other through inheritance. Note that RongUserInfo's person field is being retyped in this same pass, from RongPerson to RongPersonProto3A489E50, so the renames do not all run in one direction.

In the lite runtime the nested message class is probably taken from the declared field type. If so, changing the field changes which class field 8 is parsed into. I still need to check that UserLoginInfoProto has the same field layout as the old class, so that existing bytes decode the same way. I also need to check whether the message's schema info lists the nested class explicitly anywhere. Some things must change along with the field: the getUserLoginInfo608E064B declaration in UserLoginProto33CCBABDOrBuilder, both Builder setter overloads, the Builder merge, and every caller of these methods elsewhere in the project.

A test should parse bytes that set field 8 and check that the getter returns a populated UserLoginInfoProto. It should also confirm that an unset field gives hasUserLoginInfo608E064B() false and that the getter then returns UserLoginInfoProto.getDefaultInstance(), not null. Merging into an already set value should combine the two, and merging into an unset one should just assign. Setting from a UserLoginInfoProto.Builder should round-trip.